The frame packet type that the encoder consumes names its frame size as a "start" and "end" of valid bytes. Its class comment says the same, and its constructor has a "length" argument that is really stored as the mask. The encode task therefore reads a frame's width and height through getters called start and end. This is easy to misread and invites wrong arguments at construction time. The packet should say plainly what it carries: a frame width, a frame height and a mask. The encoder should read the size under those names, with unchanged encoding behaviour.

Right now the encode loop treats packet.getStart() as the frame width and packet.getEnd() as the height everywhere. They feed ensureEncoder, they are stored into lastWidth and lastHeight, and their product sizes encodeBuffer. The comment there gives 640x480 as 307200 bytes. The reopen paths all use the same pair: the 12-second key-frame reopen, the size-change or isSigned check, the null-encoder case, and the 5-second no-output recovery. Inside PacketBuffer the fields are called start and end, with comments calling them the start and end of valid data. The constructor takes dataOffset and length and quietly assigns length to mask. Nothing about those names matches how they are used.

I want to rename the fields and getters to width and height, since that is their only meaning in this consumer. I also want the constructor parameters named after what is actually stored, so that mask comes from a parameter called mask. One alternative is to keep start and end and only add comments in EncodeTask. That leaves the mismatch at every call site and keeps the constructor's length-into-mask oddity, so the rename is the better fix. In EncodeTask the change is purely mechanical: every getStart becomes getWidth and every getEnd becomes getHeight. The conditions, timeouts and the order of reopen checks stay exactly as they are.

The risk sits with constructor callers. The parameter list keeps the same count and types (byte array, four ints, two booleans), so the compiler will not flag a caller whose arguments now line up with different meanings. I need to check every place that builds a PacketBuffer. Its third argument should be the mask and its fourth and fifth the width and height. The old second argument, dataOffset, was never stored; the new second argument, length, probably is not either, and I should confirm that nothing expects it to be. Any other reader of getStart or getEnd, such as whatever builds packets in the addToQueue path, also needs updating.

A test should build a PacketBuffer and assert that getWidth, getHeight and getMask return the values passed in their named positions. Run through EncodeTask, a 640x480 packet should give a 307200-byte encodeBuffer and set lastWidth and lastHeight to 640 and 480. A follow-up packet with a different size or with signed set should still reopen the encoder.